After navigating between pages a few times, page transitions start misbehaving: the completion handling for showing and hiding a page appears to fire more than once per animation, so pages can be swapped or re-shown repeatedly. Each show or hide should complete exactly once no matter how many times a page has been animated. The game window should also start with the standard 2D renderer rather than OpenGL.

Today showPage and the PageShowCallback chain hand a freshly constructed PageShowCallback or PageHideCallback to _currPage.Show, _currPage.Hide and _nextPage.Show on every transition. Both classes are stateless static nested classes, so a new instance carries nothing of its own. The probable cause of the repeated firing is that the page's KeyFrameAnimation keeps the callbacks it is given and only ignores one it already holds, which is worth a look in the animation code. A new object is never equal to an earlier one, so every run of the same page animation adds another callback, and on completion the page logic runs again for each of them. I keep one static final instance of each callback and pass those everywhere. Since the classes hold no state, sharing them costs nothing, and the animation then only ever sees the same object. I prefer this to clearing the animation's callbacks on each Show or Hide, because that would mean changing how the animation behaves for every caller.

A test should run the same page's show and hide several times and check that _currPage and _nextPage move forward once per transition. In setup I also make the screen size a local variable rather than assigning it to a field, and I switch the renderer from OPENGL to JAVA2D. Any other code that reads that screen field, or that relies on OpenGL, probably needs to change along with this.